The distribution-consent dialog code in the splash activity uses misspelled local variable names (a builder with odd capitalization and a preferences editor missing its final letter). They make the code harder to read and search. The names should be spelled correctly, with the dialog's behaviour left exactly as it is.

In distributionAlert, the dialog builder is held in a local called mBUilder, and the positive-button callback gets a SharedPreferences editor into a local called prefEdito. Both look like typos. The method builds a non-cancelable dialog from the distbution_* strings. On accept, the callback writes "dist_flag" as true, commits, and dismisses the dialog. The method then returns the builder. I want to rename the locals to mBuilder and prefEditor and leave everything else alone. The string resource names are also misspelled ("distbution"), but they are referenced by name from resource files, so renaming them would reach beyond this method. I leave them for now.

Both names are local to the method and the anonymous callback, so no other code can depend on them. I only need to rename each use consistently, including the return statement. The preference key "dist_flag" and the use of commit() must stay exactly as they are so stored consent is still read correctly. No new test is needed. Building the project is enough, and any existing check that accepting sets dist_flag to true should still pass unchanged.